When someone types or pastes an 18-digit ID number with a leading or trailing space on the identity verification screen, the checksum validation rejects it and shows the "ID number error" toast. Surrounding whitespace should be ignored so that a correct ID number is accepted.

In the click handler, the raw text of idInput is first checked for emptiness and then for a length below 18. The raw string then goes to IdCardUtils.isValidIdNumber. If the field holds an otherwise valid number plus a stray space, the length check passes because the 18 digits alone already meet it. The validator then sees a character that is not part of an ID number and fails, so the user gets id_number_error for input that looks correct. The simplest fix is to trim the string before handing it to isValidIdNumber. That keeps the validator unchanged and avoids guessing how it treats non-digit characters.

I leave the length check on the raw text for now, so a short number padded with spaces still reaches the validator. The validator should reject it there. Whatever is later read from idInput for the intent probably needs trimming too, and I still need to look at that. A test should show that a valid number with surrounding spaces passes and a malformed one still shows the error toast.